In the search detail screen, swiping to another page leaves the mini player showing the thumbnail, title and playback state of the page just left, not the page now visible. Separately, when the media browser connection is suspended, the support media controller is not cleared. The mini player should follow the selected page, and a suspended connection should leave no controller behind.

In onPageSelected, the mini player refresh runs first: updateMiniPlayerThumbAndTitle, then updatePlaybackState with the state from getSupportMediaController. Only afterwards does the method assign mSelectedIndex = position. The comments around that assignment note that setCurrentSelection reads mSelectedIndex rather than its argument. The mini player helpers probably read it too, so they pick up the old index and draw the previous page. The fix is to move the refresh below the assignment and keep it before setCurrentSelection. I prefer this to passing position into the helpers because it matches how setCurrentSelection already depends on mSelectedIndex. The navbar and full-screen photo handling earlier in the method stay where they are. The null check on the controller stays, for when the connection isn't up.

In onConnectionSuspended, the callback calls setMediaController(null). Every other place goes through the support controller, so a suspension leaves a stale support controller in place. It should call setSupportMediaController(null) instead.

A test should swipe between two pages and check that the mini player title and thumbnail match the new page. It should also check that after a suspension getSupportMediaController returns null.